The protobuf message classes now live in a new package, and this offline-message callback still refers to the old one, so the app no longer builds. Pulling offline messages must keep working as before: each entry records its offLineId and is routed by its pullType to single-chat or group handling.

OfflineMessageListCallback handles an OffLineMsgListRsp. For each offline entry it stores offLineId through DBUtils.setLastOfflineId, then uses a `when` on offLineMsg.pullType with integer literals such as 1 for single chat to decide which fetch to chain. Its imports still point at the old protobuf package, so I repoint ProtobufMessage and ProtobufPacket to com.sq.chat.socket.model.protobuf. AckClientCallback stays in its current package. The other socket callbacks, view models and the enum table get the same import move, and some of them also move EventType.

The regenerated classes probably no longer expose pullType as an Int, so a `when` against plain Int literals stops compiling. I could rewrite every branch as a long literal, but calling toInt() on the subject is one edit and leaves the existing branches and comments as they are. The pull types are small codes, so the narrowing should lose nothing. A test should feed a list with each pull type and check that each is routed to the same handler as before, and that the last offline id is recorded.